On the force-login screen, the background banner check crashes with a null pointer when the login background list is present but the server configuration has not loaded yet. The screen should fall back to the default backgrounds instead of crashing whenever the server config is unavailable.

The banner setup decides whether to use the server backgrounds by setting allCached to whether Constant.loginbgList is non-null. It then loops over each URL and checks the disk cache using Constant.getServerConfig().getImg_server() plus the path. Nothing guards getServerConfig(), so if the list exists but the config is still null, the first iteration dereferences null and the activity dies. I can fold the config check into the initial allCached value and then gate the loop on allCached instead of repeating the list null check. A missing config then means "not all cached", which probably sends us down the same default-background path already used when the list is null. Any later code that builds URLs from getServerConfig() only runs when allCached is true, so it is covered as well.

A test should set loginbgList to a non-empty list and leave the server config null, then assert that the screen opens without an exception and shows the fallback banners. A second case should supply both the list and the config with every image cached and check that the server images are used.